The JDBC import bridge builds its database environment by hand in getDatabaseImporter, with its own try/catch that wraps a SQLException into a MIRException carrying the connection-failed message. DatabaseImporter already has a helper that connects the environment for a set of options. The JDBC bridge should reuse that shared connection path instead of duplicating it, so the behaviour stays the same everywhere.

Right now JdbcImportBridge.getDatabaseImporter lazily creates a JdbcDatabaseImporter and passes it a new DatabaseEnvironmentImporter built from options and DatabaseImporter.isRequireDatabaseConnection. On a SQLException it throws a MIRException using MBI_JDBC4.MSG_CONNECTION_FAILED with the connection string and the exception message. DatabaseImporter.connectEnvironment does the same construction: it creates a DatabaseEnvironmentImporter with isRequireDatabaseConnection and catches SQLException. Its doc says it throws MIRException when the driver is missing or the server refuses. The duplicated block can drift from it, so I want a single place that owns this.

connectEnvironment is protected today. JdbcImportBridge extends ImportBridge, not DatabaseImporter, so it probably can't reach the helper unless it happens to share a package. I'll make it public. I won't copy the try/catch into a new helper on the bridge, because the point is to remove duplication. Once the call goes through the helper, the imports of DatabaseEnvironmentImporter and SQLException become unused and should go. I still need to check that connectEnvironment's catch builds the same message (MSG_CONNECTION_FAILED with the connection string and cause), or user-visible error text could change. A test should pin down that a refused connection still surfaces as a MIRException with the cause attached. It should also check that repeated calls return the same cached dbImporter.